Several screens, including the car-services paid bills fragment, get their drawables, strings, colours and styles through wrapper objects such as Drawables, Strings, Colors and Styles. These come from separate resource packages, and the package name differs between features (res in one, resources in another, AppResources in a third). Most of the app reads resources straight from the generated R class. The mixed approach makes it hard to see which resource a screen really uses, to find usages, or to remove unused ones. Each fragment should refer to its drawables, strings, colours and styles through the app's R class, with no change in how it looks or behaves.

Right now CarServicesPaidBillsFragment takes its toolbar icons from Drawables.toolbarLeftIcon and Drawables.toolbarRightIcon. The toolbar title comes from Strings.paidBillsTitle and the toolbar colour from Colors.toolbarColor. The chips it builds get their text appearance from Styles.chipTextAppearance, their close icon from Drawables.chipCloseIcon, and their background, stroke, close-icon tint and text colour from Colors.chipBackground and Colors.chipAccent. These all live in the res package. Other fragments use the same kind of wrappers but import them from resources or AppResources, so this is one pattern spread across several homes. I want every lookup to go through digital.neobank.R so the identifiers are the real generated ones.

The switch is mostly mechanical, but the names do not map one to one. Drawables use snake_case file names, so toolbarLeftIcon becomes R.drawable.toolbar_left_icon and chipCloseIcon becomes R.drawable.chip_close_icon. Strings, colours and styles keep their camelCase names: R.string.paidBillsTitle, R.color.toolbarColor, R.color.chipBackground, R.color.chipAccent, R.style.chipTextAppearance. I still need to check that each of these resources really exists under that exact name. A wrapper may have pointed at something named differently, and I would only find out at compile time. Once nothing uses Colors, Drawables, Strings or Styles, I drop those imports and add the R import.

I am leaving Dimens.chipStrokeWidth and its import alone in this pass, as the sibling fragments do, so dimensions stay on the old path for now. The same swap goes into the pointing-system history, term-deposit withdrawal PIN and broker invoice fragments, and probably more. No test covers this directly. A successful build plus a quick visual check that the toolbar icons, title, colour and chip styling look the same is the meaningful check.